Several screens call a size helper named `c1_2` through one-letter methods (`g`, `b`). Nobody can tell what those calls do. The picture verification dialog, ad adapters and grid dividers all depend on them. These calls should use the library's named conversion utility, so the pixel/dp intent is obvious and the code is easier to maintain.

In the verification dialog, once four tags are placed and `getResult()` is non-empty, `layoutW` and `layoutH` are built from `c1_2.g` applied to `getDimension(R.dimen.dp_290)` and `R.dimen.dp_186`. They are then sent as strings to `verifyText`. `getDimension` returns pixels, so `g` is probably a px-to-dp conversion. Where `b` is called with dp literals such as `160f` or `1`, it probably goes dp-to-px. The name `c1_2` is unclear, and nothing at the call site says which direction either method converts. I'm mapping `g` to `SizeUtils.px2dp` and `b` to `SizeUtils.dp2px` because the same utilcode package already offers them under clear names. That is better than adding local wrappers or inlining density math in every caller.

I still need to confirm that `px2dp` accepts the float from `getDimension` and the int sums in `PicTagsLayout.getResult`. I also need to confirm its return type, because the value is stringified and sent to the server, so its format must not change. The same replacement and comment updates are needed in the ad adapters, the lineup adapter, the grouped score adapters and `PicTagsLayout`. A test should pin the `layoutW`/`layoutH` strings and the coordinate string at a fixed density.